The product module's network reply handlers are classes named ProductController$1 through $4. Those names say nothing about what each one does. Callers such as the shelf-status click listener have to import and construct them by those names, which makes the code hard to read and maintain. Each handler should carry a name that describes its job.

Right now the status click listener builds a ProductController$4, passing the controller, the requested status, the row's button, its state label and the entity. It shows the loading dialog and sends the request with that object as the callback. The class itself is documented as handling the reply to a shelf-status change, but its name is only a number. Its siblings handle the list, stock and price replies and are just as opaque. I'm giving all four descriptive names: list, stock, price and status listeners. I'm not folding them back into the controller as anonymous classes, because that would make the call sites harder to follow.

The status handler is public with a public constructor. Its constructor arguments and fields stay as they are, so the click listener only needs its import, the declared type of the callback and the constructor call updated. ProductController's list request also has to refer to the new list listener. Anything else that still uses a $-numbered name probably needs a look. Since nothing about behaviour changes, a compile check and a status toggle that still updates the button and label on success should be enough.